When the cast session's connection reports a disconnect with a status code, the remote cast client hears it as a connection failure instead of a disconnect. Clients then cannot tell a real failure from a plain disconnection. Disconnects should reach the client as disconnects, carrying their status code.

Today `SessionConnectionCallbacks.d(statusCode)` wraps the status code in a `ConnectionResult` and calls `onConnectionFailed` on the cast client, the same way `b()` does. The comment there says as much. But the error message logged on a `RemoteException` already names "onDisconnected", so the intended target is clear. The client interface has an `onDisconnected(int)` callback, and `d()` should call it directly with the raw status code rather than a `ConnectionResult`. The null check on the client and the `RemoteException` logging stay as they are.

In the test, the fake remote client in `CastSessionTest` has to override `onDisconnected` and record "disconnected <code>". The existing sequence test should then expect "disconnected 15" where it expected "failed 15". Calls through `b(7)` must still be heard as "failed 7" and `c(2)` as "suspended 2", so that only `d` is rerouted.